In the grid collage and layout collage editors, pressing back while a sub-tool is open does nothing, and from the root tool it always shows a "quit without saving" prompt. Both screens handle back in their own way, so they act differently from the shared photo editor they extend. Back should behave the same across all editor screens.

Both GridCollageActivity and CollageEditorActivity override onBackPressed with the same code. If presenter.isRootTool() is false, they return and ignore the key. Otherwise they build a MessageDialog with R.string.str_quit_without_saving, and an anonymous Handler calls finish() when msg.arg1 is -1. Because of this, the user cannot leave an open sub-tool with back on these screens. The duplicated block also has to be kept in sync by hand in two places.

Instead of patching the two copies, I am deleting both overrides so the collage activities inherit onBackPressed from PhotoEditorActivity. I still need to check that the base class closes an active sub-tool and shows whatever quit prompt is wanted from the root tool, because the collage screens will now do exactly that. Once the overrides are gone, the Handler, Message and MessageDialog imports are unused and should go. The R import stays because other code in these files probably still uses it. A test should check that back from a sub-tool in each collage editor returns to the root tool, and that back from the root tool follows the base editor's quit flow.